When a thread is interrupted while it waits in the fair semaphore's queue, acquire currently returns normally. The caller then treats this as success and goes on as if it held a permit it was never granted, which quietly breaks the semaphore's accounting. An interrupted waiter that never received a permit should leave acquire with a failure.

In FairCountingSemaphore, after the wait loop, an interrupted waiter that is still in fQueue had no permit handed to it by release. Today it decrements fCount to take one anyway and returns normally, and the comment counts on its later release to give that one back. The result is that a thread that was told to stop carries on as a permit holder, and fCount can drop below what the real holders justify. A waiter that release already handed a permit to is not in the queue, so the remove fails and it keeps its permit. That case stays as it is.

Under the same lock, I will throw an IllegalStateException instead of decrementing, and update the comment to match. The test first takes the last permit, then starts a thread that blocks in acquire, waits until its state is WAITING, interrupts it, and asserts that the thread records "refused" rather than "acquired". Callers that relied on acquire always returning probably need a look.